The path converter still wires parents and children through the old canvas container API: it reads a group's child container, sets parent containers on paths, and builds new groups from the owner's root. The component model now tracks parenthood through action components, so converting a shape or element to paths can leave results unparented or attached the old way. After conversion, a lone path, a wrapping group and its children, and children lifted out of a collapsed single-child group should each point at the right parent under the current model, with unchanged grouping behaviour.

Today the converter builds a wrapper GroupContainer from element.getOwner().getRoot() when there is more than one path, or when the single result is itself a group. In resolveGroupResult each path is added with addChild and then given setParentContainer(group.getChildContainer()), and the names-to-reset list comes from getChildContainer(). A lone path gets element.getParentContainer(). When an unwrapped single child is returned, it gets the element's parent container the same way. ungroupSingleChild walks child.getChildren() and reassigns each subchild's parent container before adding it to the parent. All of this assumes the container-based hierarchy, which the model no longer uses for parent links.

I plan to move each of these spots to the action-component model. The group gets created from element.getCanvas().getContainer(). Children are added and parented with ActionComponent.setParent(group). A lone or unwrapped path takes the element's own parent, which I read through ((ActionComponent) element).getActionType(). That accessor name is unclear, so I want to confirm it really returns the owning parent. Direct children are enumerated with getSiteComponentsShallow(false). That keeps the rule that only the group's direct children get their names reset, provided the false flag means no nested descent, which I should check. The sibling ShapeToSvgPathConverter moves to the same accessor. It also copies the shape's original position and the group bounds' top-left corner instead of aliasing them; each child's new position was already a copy before it is translated.

The casts to ActionComponent assume every CanvasComponentModel produced here implements it, so I need to check PathModel, GroupContainer and ClippingMask. In ungroupSingleChild I add to the parent while iterating the child's shallow list. If that list is live and addChild detaches from the old parent, it could be modified during iteration, so it needs a look. Tests should cover a single path keeping the element's parent, a multi-path group whose children report the group as parent, a single-group result being unwrapped and reparented, single-child group collapse moving grandchildren up, and clipping masks staying intact.